When the inline label editor opens over a node, the text field is not focused, so typed keys don't reach it and the user has to click into the field before editing. Opening the editor should let the user start typing at once.

Right now InlineEditor creates the text field, sets its bounds from the node's rectangle scaled by the zoom and offset by the view position, and adds it to the view. Then it registers the graph listener that drops the edit if the node is removed. Nothing moves keyboard focus to the field, so focus probably stays on the view or on whatever had it before. Keystrokes then go elsewhere, and Enter never triggers the field's action. I'll call requestFocusInWindow on the field right after adding it. I prefer this to requestFocus, which Swing advises against and which can try to raise the window. The call can fail, for example if the window isn't focused or the field isn't displayable yet, so it may need to be deferred if that turns out to be a problem. The class header comment should also say that the field takes the keyboard focus.

Some edge cases still need a look. If the view's key bindings handle Escape or Enter, they may now compete with the field, and how focus is restored after cancelEditing or removal should be checked. A test should start editing and assert that the field is the focus owner, or at least that focus was requested, and that typing followed by Enter writes the text into the node's first label.